Several screen content classes call the composition helpers for replace groups and node updaters through a bare `runtime.` qualifier, such as `runtime.Groups.nextReplaceGroup` and `runtime.Updaters.set`. That qualifier probably does not match the package where these helpers live, so the calls either fail to resolve or are inconsistent with neighbouring calls like `compose.foundation.Modifiers.padding`. The screens should build, and they should reach the helpers through the `compose.runtime` package everywhere. Composition behaviour must stay exactly as it is: the same group keys, the same remembered click actions and the same node updates.

In this class, the remembered click actions for the animated screen come from a chain of `runtime.Groups.nextReplaceGroup(key, composer, false)` calls. Each call uses a fixed integer key. When the slot comes back as the empty sentinel, the code creates a `NavigationAction` with `pageState` and an index, then stores it with `composer.updateRememberedValue`. The logic is sound. The problem is only the `runtime.` prefix. Elsewhere the code reaches helpers through `compose.`-rooted names such as `compose.foundation.Modifiers`, so `runtime.Groups` is probably a dangling path and should be `compose.runtime.Groups`.

I plan to write the full `compose.runtime.` qualifier at each call site. I am not adding an import and using the short name. The surrounding code already uses fully qualified helper paths. An import of something called `Groups` or `Updaters` might also shadow or collide with other names in these files. Keeping the qualified form makes the correction mechanical and easy to check. The explanatory comment above the first call names `runtime.Groups.nextReplaceGroup`, so I will update it as well, otherwise it would point at the wrong place.

Nothing else in these calls may change. The group keys, such as -825557670 and -825555268, identify slots in the composition, so altering any of them would remember values in the wrong slots. The trailing `false` argument and the `NavigationAction` indices 11, 15, 16, 17, 18 and 19 also stay as they are. Some remembered slots in this method are read without this helper. I will leave those untouched.

The same fix is needed in other places. `CategoryRowItems`, `SurfaceContent` and `LauncherScreenContent2` use `runtime.Updaters.set`, `runtime.Updaters.updateAndApply` and `runtime.Groups.nextReplaceGroup` in the same way, and probably other files do too. A project-wide search for the bare `runtime.` prefix should catch them all.

For verification, the main check is that the project compiles. Beyond that, a test should confirm two things. First, across recompositions each clickable on the animated screen keeps the same remembered `NavigationAction` instance and navigates to its expected index. Second, the layout nodes still receive their measure policy, locals, composite key hash and modifier.